When the user returns to the job list screen, the jobs loaded before are still listed. The fresh first-page load then gets appended after them, so the list repeats itself and the paging cursor gets out of step. Also, tapping the loading footer row at the bottom can act as if it were a job. The list should start clean on every return, and tapping the footer should do nothing.

In onResume the code starts SyncTaskSelectJob for the first page right away. It then builds a new AdapterUserJob over the same mJobInfos list, and only at the end of the method sets lasttaskid to null. The list is never cleared, so earlier jobs stay there and the first-page results probably get added after them. Resetting the cursor after the load has already started is fragile. Whether it works depends on when the task reads lasttaskid, which I still need to check. I'll reset lasttaskid and clear mJobInfos at the top of onResume, before the load starts. I'll also update the adapter comment so it says the first load refills the list. Clearing before setData is fine, because the adapter holds the same list object.

In the item click listener, the list has a loading footer row whose position is at or past mJobInfos.size(). Clicking it would read past the end of the job list, so I'll return early when position >= mJobInfos.size(). Tests should cover two things: resuming twice gives no duplicate rows, and clicking the footer opens no detail screen.